Every order form's picture grid needs to run on the single shared album picture item model. This grid's click handling still uses its own tag and checked fields to spot the "add_img" and "del_img" tiles and to mark delete mode. The other grids need the same move. Until the grids agree, the same picture data cannot pass between the album, the forms and the preview. The wanted outcome is that adding, toggling delete mode and restoring the add tile behave exactly as they do now, on the shared model.

Right now this listener treats an item as a control tile when getTag() equals "add_img" or "del_img". The "del_img" branch sets imageFlag and pushes it into every item through setChecked, then calls notifyDataSetInvalidated. When a deleted image drops selectedImageCount below 6 and addImgRemoved is set, a fresh item tagged "add_img" goes back in just before the last slot. The sibling listeners do the same job, but they key off getImagePath() and setDeleteMode. That is why the grids can't share one item type. The shared album ImageItem marks a tile by its imageId, and "selected" covers both a picked picture and a form's delete mode. So I switch this listener's tag reads and writes to getImageId/setImageId and its checked writes to setSelected.

I prefer imageId to imagePath because imagePath has to stay free for a real file path, and the preview pager will carry these items. The toggle logic, the 6-image cap, request code 113 and the re-insert position stay as they are. Only the accessors change. The adapter that draws this grid, and the code that builds the first "add_img"/"del_img" tiles, probably still use tag/checked and need a look too. A test should check three things: tapping the add tile below 6 images opens the picker; tapping the del tile flips selected on every item; removing an image under the cap puts back exactly one add tile, identified by its imageId.